The order tracking details screen is out of step with the current order model and the user-orders view model. Its data observer calls accessors on the order, its history entries, its payment and the status enum under names those classes no longer use. It imports the view model from an old package, and it builds the billet, Pix and card detail coroutines by hand. The screen should again build against the current model and view model and show the same things as before: the status timeline, order number, shipping, payment panel, points and totals.

The observer walks the order history and copies each entry into a new row marked active. It sets the `approved` flag when a status equals the "Aprovado" status and marks a row cancelled for "Cancelado" or "Ocorrência". Then it activates separators between active neighbours and fills gaps where an inactive entry sits between two active ones. After the timeline it fills in the order number, shipping, payment and totals. It chooses a payment detail fetch by matching the method name for "boleto", "pix", "cartao" or "cartão", in that order. Each fetch is launched through `w_2.W(FormatUtils.viewModelScope(vm), null, new …(vm, id, null), 3)`, and what that trailing 3 means is unclear.

None of this lines up with the model any more. The history entry now has `setCompleted`/`isCompleted`, `setCanceled`/`isCanceled`, `isProgressIndicator` and occurrence date fields. The enum exposes `getStatusName`. The order exposes `getNumber`, `getDelivery`, `getTotalLiveloPoints` and the text totals `getSubtotalText`, `getFreightText` and `getTotalText`. The payment uses `getDescricao`, `getNumeroParcelas` and `getValorParcelaTexto`. `UserOrdersVm` now lives in `app.viewmodels`. I'll rename every call to match, with no change in behaviour.

For the fetches I'd rather not keep building job objects and reaching into the view model's scope from a UI observer. Calling `fetchBilletDetails`, `fetchPixDetails` and `fetchCardDetails` on the view model keeps coroutine plumbing where it belongs. It also removes the `FormatUtils` import and the three job classes from this file. I still need to confirm that `UserOrdersVm` in its new package has those methods, or add them so they launch the same work in its own scope.

The observable logic has to stay exactly as it is. `approved` is only ever set to true, and the Pix observer reads it before starting the countdown. The separator rule requires the earlier neighbour to be not cancelled and takes the later neighbour's cancelled flag. The `transactionId` check still throws before any fetch. Boleto keeps priority over Pix when a name contains both. When no fetch runs, the loading view is hidden and the raw method plus "Nx de " and the installment text are shown. Missing points still count as 0. Copying the dates is the one spot that needs care. The row used to take the entry's date and time, and now it takes the occurrence date and its formatted form, so the adapter probably needs a look to confirm it reads those fields.

Other observers on this screen change alongside this one. The card data observer moves to `getBandeira`, `getMascara` and `getTitular`. The Pix observer moves to `getDataExpiracao` and `getTextoQrCode` and stores the expiry through `setDate`. The product adapter switches to its proper item binding and the Portuguese item accessors. The reorder observer uses `getNumber` and `getTotal` and the new view model import.

A test should pin down the timeline output for a history such as Aprovado then Cancelado. It should give two completed rows around a completed, cancelled separator, and `approved` should be set. A gap case with an inactive middle entry between completed ones should come out filled. The payment tests need one case per method name: "boleto" calls the billet fetch, "pix" the Pix fetch, "cartão" the card fetch, and any other name shows the fallback card panel with "3x de " and the installment text. A null points value should render as 0 and hide the points row.